Buzz scan results are processed by a reactive pipeline that keeps the last ten sorted results and checks each one against the user's registration. That pipeline is typed with the unclear wrappers ga1.p_2 and ga1.y_2 rather than the standard RxJava 3 Observable and Single. Other code is moving to the real RxJava 3 types, and this pipeline should follow so it is readable and its types match the rest of the code.

In BuzzScanResultListener, when the user and its vhmLegacyId are non-null, the pipeline builds an Observable from the scan-result array. It flattens it, filters with BuzzNonEmptyAddressFilter, sorts with ContestDetailsMapper, takes the last 10 and collects them into a list. The Observable comes from ga1.p_2.fromArray and the result is held as ga1.y_2. The same ga1 names are being replaced across DAOs, Retrofit services and Kotlin files, so this spot has to switch to io.reactivex.rxjava3.core.Observable and Single to stay consistent. I use fully qualified names here instead of new imports. That keeps the change small and avoids clashing with anything else already imported in the file.

Only the types change. The operator chain, the ten-item limit and the later BuzzRegistrationCheck(userId) step stay as they are. I still need to check that the single variable passes into the following operators with no cast from the old type. A test should feed more than ten scan results, some with empty addresses. It should then confirm that only the last ten sorted non-empty entries reach the registration check.